Default settings are not written the way they should be on first run. The printer defaults never get saved, because the existence check can never succeed, and the printer type is stored under a misspelled key. The locale and settings checks compare strings by reference, so an empty stored value may not be recognized as empty. The result is missing or repeated initialization. Fresh installs should get the printer, locale and settings defaults exactly once. Existing values should be left alone afterwards.

The printer block reads "Tpye" with a default of "" and then tests whether the result is null. Since the fallback is an empty string, getString never returns null here. The condition is therefore always false and the WiFi/SSID/MacAddress/BSSID defaults are never written, even though the comment says a write happens when the check passes. The key itself is also misspelled. I'll read and write "Type" and pass null as the default, so that a missing key really yields null and triggers the write. Values stored under the old "Tpye" name are probably not worth carrying over, because the write could never have happened. Still, other code that reads the type key needs a look so that it uses "Type" too.

The LocaleName, DiagRecord and "auto" checks use == and != against "". That compares object identity. It only happens to work when the returned string is the interned literal, for example when the default comes back, and it can fail for a stored empty value that was loaded from disk. Switching to isEmpty() compares content. The null checks stay as they are, since they are harmless.

A test should pin these down. With empty "PrinterFile" prefs, "Type" should become "WiFi". With an existing "Type", nothing in that block should change. A stored empty LocaleName or "auto" should trigger initialization. A non-empty DiagRecord should still return early before the shared tail runs.